On the "my posts" screen, pulling down to refresh stops working after a failed load. If the post list request errors out, or the server replies without a usable page, both pull gestures stay disabled and the user cannot retry by pulling; they have to leave the screen and come back. Pull-to-refresh should be available again once any answer to a load arrives, whether it succeeded or failed. Load-more should still be enabled only when a successful full page comes back.

In fetchPosts I turn off both setEnablePullTorefresh and setEnablePullLoadMoreDataStatus before each request, and the comments say only a successful load turns pull-to-refresh back on. The Volley error listeners only sort out the empty layout and call stopRefreshing, so after a network error the view is left with both gestures off. The response listeners probably re-enable pull-down only inside their success branch. A reply that isn't a success then also leaves the gesture dead. Either way the user can no longer pull to retry.

The fix is to enable pull-to-refresh at the end of every handler, just before stopRefreshing. That covers the success and error listener of both requests in this file. I keep the disable at the start of fetchPosts, because that stops a second list request from being started by a gesture while one is still pending. Load-more stays as it is: only a successful full page decides it, since paging after a failure would ask for the wrong page. Enabling in one shared place, such as inside stopRefreshing, would be tidier. But stopRefreshing may be called from elsewhere, and that still needs a look, so I keep the call next to each listener. The comments at view setup and in fetchPosts need rewording to say that any answer enables pull-down.

The sibling screens LatestFragment, FavouriteFragment and MyResumeActivity follow the same pattern and get the same treatment, so they all behave alike; MyWorkHasCompleteFragment, whose further pages come from its scroll listener, also has pull-to-refresh re-enabled when a load's answer arrives. A test should check that after an error response pull-to-refresh is enabled and load-more is not. It should also check that after a short successful page only pull-down is on, and that during a pending request both are off.